Tapping the status label on an entry in the personnel list sometimes opens the face management or face verification screen for a person who has no reserved mobile number and no ID card. This happens when those fields are missing from the record. The screens should open only when the person actually has a usable mobile number or ID card on file.

In both tv_status click listeners, the code builds obligate_mobile and idcard by concatenating "" with item.get(...). When the map has no value for a key, that concatenation gives the literal string "null" rather than an empty string. TextUtils.isEmpty("null") is false and "null" does not equal "0", so the guard passes. The code then starts FaceManageActivity or FaceVerificationActivity with a record that has nothing usable. The intended fallback branch, whatever it shows, is never reached for missing data.

The fix is to check each lookup for null first and use an empty string in that case, keeping the concatenation so that non-string values still become text. This leaves the condition and the rest of the listener unchanged, which is less disruptive than rewriting it to handle null separately. It has to go into both listeners. Other places in this adapter, and other files, that build strings the same way probably need a look too. A test should cover a record with no obligate_mobile and no idcard and confirm that neither activity starts, and a record with only an idcard and confirm that the activity does start.